Several service-interface classes name their local Retrofit request proxy after an unrelated endpoint. SIAlbumDeletePic calls its delete-pic proxy authPicUploadRequest, and others use initByCodeRequest or odd casing. Each local should be named after the request it actually builds, so readers aren't misled.

In SIAlbumDeletePic.delPic(), the local holding the BaseSIRequest.AlbumDeletePicRequest proxy is called authPicUploadRequest. It looks copied from an upload class, so it suggests the wrong endpoint while the code actually calls "album/deletePic". The same leftover appears in SIAlbumTimeLine and SIAlbumAddPics. The SMS classes use initByCodeRequest. SIPictureSetTags has a stray "is" suffix, and SIAccountUpdatePassword starts the local with a capital letter that collides visually with the type name. I'll rename each local to the lower-camel form of its interface, here albumDeletePicRequest.

This is purely a rename inside each method. The adapter URL, path literal, filter(Func1NetSuccess) and map stay identical, and so do the activity/fragment binding branches elsewhere. I considered extracting a shared helper to build the proxy, but that changes structure beyond the naming problem, so I'm keeping it minimal. The main risk is missing a use site, but the compiler catches that. Behaviour doesn't change, so no new test is needed beyond a successful build.